The alert dialog fragment is hard to read and maintain. It calls its fragment framework through short, opaque method names such as I(), A(), s2(), Z1(), C2(), v2(), K(), g0() and U0(), so nobody can tell at a glance what it does. It also still takes its action colour from the old colour utility. The neighbouring dialog fragments are getting the same treatment. The alert dialog should read like ordinary DialogFragment code and use the shared styling helper for its animation colour. Its behaviour must stay the same: title, message, report button, OK, non-cancelable, and retained-dialog handling.

Right now AlertDialogFragment reads its title, message, report text and showReport flag through I(), gets the activity for the support email through A(), and closes itself with s2(). The factory methods attach their bundle with Z1(). onCreateView makes the dialog non-cancelable with C2(false) and removes the title bar and outside-touch cancel through v2(). It colours the "Dot", "Line" and "Circle" Lottie layers with ColorUtils.getActionColour(K()). The teardown override is named U0(), and it checks g0() before clearing the dismiss message. The names themselves explain nothing. From how they are used they probably correspond to getArguments, getActivity, dismiss, setArguments, setCancelable, getDialog, getContext, getRetainInstance and onDestroyView. That is the mapping I'm going to write out explicitly.

The teardown method matters most. If U0() really is the framework's onDestroyView hook, renaming it to onDestroyView with @Override keeps it wired in. The annotation also makes the compiler reject the method if the name is wrong, just as it did for the opaque version. The retained-instance guard around setDismissMessage(null) is the usual workaround so a retained dialog is not dismissed when its view is destroyed on rotation. AlertDialogFragment2 sets setRetainInstance(true) in its own onCreateView. I still need to check whether anything sets it for this fragment. Either way the guard stays as it is.

For the colour, I'm switching from ColorUtils to StageStyles.getActionColour(getContext()), the same move YesDialogFragment and YesNoDialogFragment are making. That keeps all three dialogs on one styling source. Those siblings also move from FragmentUtils to UiHelper for setAnimationColor, and this file already uses UiHelper, so only the colour import changes here. I considered caching the colour once instead of calling it three times. I'm keeping the three calls to mirror the sibling dialogs and keep this a faithful rename, not a behaviour change. Whether ColorUtils has any remaining callers after this round still needs a look before anyone removes it.

Edge cases stay exactly as they were. onCreateView calls getArguments() without a null check, just as it called I() before, so creating the dialog outside the factory methods would still fail. YesDialogFragment guards this, but I won't add a guard here because that would change behaviour. A missing showReport key still defaults to false, and in that case the report button keeps its layout visibility. The getDialog() and getWindow() null checks before requestFeature are unchanged. They must still run while the view is being built, before content is attached.

A test should show the dialog through both factory methods and check several things. The title and message text views show the supplied strings. The report button appears when showReport is true and OK dismisses the dialog. Back and outside taps do not cancel it. It should also check that the three animation layers get the action colour from the shared styling helper. A rotation test with retain instance enabled would confirm the dismiss-message workaround still keeps the dialog on screen.